A signed-in user whose level survey was never passed is sent by sign-in into the language level step of the sign-up flow. Picking a level there moves them on to the user name step as if they were a new sign-up. For such a user, the chosen level should be sent to the server and, once the server accepts it, they should go to the dashboard.

Today `onLanguageLevelSelected` takes no argument and always navigates to `SignUpFlowScreen.UserName` with `State.USER_NAME`. That is right for the temporary user of a new sign-up, but sign-in can also route an already signed-in user here when their level survey is not passed. That user should not be asked for a name. To tell the two apart, the coordinator needs to know whether the current user is temporary. It also needs the level that was picked, so the callback has to carry it. I'll inject two lambdas, `isTemporaryUser` and a suspending `sendSurveyLevel(levelCode)` that returns true once the server accepted it, in the same way `isNewAppRegistration` and `quizFlowName` are already injected. This keeps the coordinator free of `LoginManager` and the repository.

In the DI module, `isTemporaryUser` reads `loginManager.loginModel?.isTemporary == true`, so a missing login model counts as not temporary. `sendSurveyLevel` sets the level code on the welcome chat level repository and awaits `sendSurveyState` on io. It stores `userLevel` only on success. `LanguageLevelNavigation` must now pass `level.code` through. For a non-temporary user I launch in `scope` and call `completeFlow()` only when sending succeeds; an exception is caught with `runCatching` and treated as failure. On failure the user simply stays on the level screen, which probably needs a look later for feedback. Tests should cover: a temporary user goes to the name step without anything being sent; a signed-in user completes the flow on success; no completion happens on a false result or on a thrown error.